The click listeners for message list items (picture, air-nut, rank and user taps) now sit outside MessageDetailActivity. They need a simple, direct way to reach the owning activity from the adapter. Badge refreshing must also be callable from outside the activity.

The listeners currently get the host activity through a static helper, MessageDetailActivity.MessageListAdapter.getActivity(adapter). That is awkward, because MessageListAdapter is an inner class and already holds an implicit reference to its enclosing MessageDetailActivity. I plan to give the adapter a final field, activity, set to MessageDetailActivity.this. PictureClickListener, AirNutClickListener, RankItemClickListener and UserClickListener can then read adapter.activity for intents, startActivity, PictureActivity.redirect, AirNutIntentUtil and HomePageActivity.redirectForIntent. The field is final and is bound when the adapter is built, so it never becomes null while the adapter lives.

refreshBadges(MessageEvent.TYPE) is private today. Code that moves out of the activity probably needs to call it, so I'll make it package-private rather than public to keep it within the package. Once nothing calls the old getActivity helper, it can probably go, but other callers still need a check. A test should confirm that each listener starts the expected target activity from the adapter's activity when Util.canClick() is true.